The custom tree view that draws numbered items with nested levels has local variables and a property whose names say little about what they hold: `gdt`, `x2f`, `totalItemOfFirstItem`, `sec_item3`, `leve3Height`, `itemSize`, `roundCircle`, `lengthTest`, `recf`. Reading the layout and drawing code means working out each one from context, which slows down anyone fixing spacing or touch handling. Please give these names that describe their role, such as the x position of the second level, the height of a subtree, a child item, or the measured title width. Rendering and touch behaviour must stay exactly as they are.

The view draws a list of first-level items, each with a number badge, and then walks down the expanded children. In the top-level loop, `x2f` is the x coordinate where second-level items start: the first layer's left edge plus `leftLineWidth`. `totalItemOfFirstItem` is what `getTotalLevelHeight(firstLevel)` returns, the height of that item's visible subtree. Added to `marginBottomItem`, it sets how long the connector line under the number badge is. Inside the second-level loop, `itemSize` is also a subtree height, and `yOffset` jumps past it so the recursive `drawOtherLevel` call can fill the gap. None of these names says any of that.

In `drawOtherLevel`, the loop variable `sec_item3` is simply the current child of `sdtcModel`. It does not have to be third-level, because the function recurses to any depth, and its snake_case form differs from the rest of the file. `leve3Height` is misspelled and has the same misleading level number. I'll call them `childItem` and `childSubtreeHeight`. In the top-level loop, `x2f`, `totalItemOfFirstItem` and `itemSize` become `secondLevelX`, `firstLevelSubtreeHeight` and `subtreeHeight`. That keeps one vocabulary, "subtree height", for everything `getTotalLevelHeight` returns.

The drawing helpers have the same issue. In the number layer, `roundCircle` is a `PaintDrawable` whose right corners are rounded to half the height, so the shape is a badge ending in a semicircle, not a circle; `badgeBackground` says what it is. `lengthTest` in both the first-layer and item-layer text code holds the pixel width of the title. It is compared with `widthPerItem - marginRightItem` to decide whether the title wraps, so `titleWidth` fits. `recf` in `drawVerticalLine` is a degenerate rectangle describing the line, so `lineRect`.

`gdt` is different from the rest because it is a class property, not a local. It is declared without a visibility modifier, so it is public. Renaming it to `gestureDetector` changes the view's API. I need to search the project for any outside reference to `gdt` before renaming; if there is one, that caller needs updating too. Inside the view it is assigned in the constructor and used in `onTouchEvent`, and both places take the new name.

I'm keeping this to renames only. The code offers other tidy-ups, such as `drawFirstLayer` measuring the title twice through `getTextBounds`, and a bare `getTotalLevel(childItem)` call whose result nothing reads. Folding those in would mix behavioural questions into a change meant to be mechanical and would make review harder, so they stay as they are. Every comparison, offset and argument order stays the same. For example, the first layer still tests `titleWidth >= widthPerItem - marginRightItem` while the item layer tests `<`. The lambda index names such as `index3` can stay; they do no harm.

Since nothing should change at runtime, the checks are about sameness. The project has to compile, which catches any missed reference, including an outside use of the old property name. If rendering tests or screenshot comparisons exist, a tree with several expanded levels, one-line and wrapped titles, and a last item without a connector should draw the same before and after. A touch test should confirm that a fling still scrolls, since that path now goes through the renamed detector.